The layer detail dialog of the delay-time model wizard no longer fits the reworked delay-layer model. The layer, its survey mode and its record keys have been renamed and regrouped. The layer table and the new wizard tests already use the new form, but this dialog still uses the old one. Until it is brought in line, the wizard cannot be built, and layers cannot be opened for editing.

The dialog should behave as it does today:
- The title names the layer and its mode.
- The source and record choices offered depend on the layer's mode.
- Loading a layer from an ASCII table updates the owning model.

Today the dialog builds its title from labels[3], the layer's getName() and getType(). It then fills two combos. typeCombo gets ModelSource.UpholeSurvey for an uphole-survey layer, plus all sources unless nullHelpers, and all sources for any other layer. subtypeCombo gets ChildKey entries chosen by the layer's ModelType:
- Base offers Velocity.
- Refracting offers Elevation if hasElevation(), Velocity if hasVelocity(), and always DelayTime.
- Free offers Elevation and Velocity.
- UpholeSurvey offers Elevation and Velocity.

When ModelSource.AsciiTable is chosen, it builds an AsciiPanel for the layer and the selected key, then calls reload() and rebuild() on layer.getOwner().

The delay layer's API has moved. The name is now getLabel() and the type is getMode(), which returns a SurveyType. Record keys are ModelAttribute values, and the owning model is reached through getModel(), which exposes refresh(). ModelTableModel already compares node.getMode() against SurveyType constants. The new DelayTimeWizardTest builds layers with new DelayLayer(SurveyType.X, model) and fills them through TimeOffsetPanel with ModelAttribute keys. Nothing here needs new behaviour; the dialog simply has to speak the same vocabulary, or it stops compiling.

I will keep the change to a straight substitution and leave the structure alone. The per-mode branches and the nested try/catch blocks stay as they are, so the choices a user sees do not shift. Folding the mode checks into a switch or moving the subtype lists onto the layer would be tidier, but the point here is to match the renamed API, not to alter what the dialog offers. The cast of the selected subtype becomes ModelAttribute, since that is what the combo will now hold and what AsciiPanel presumably takes.

The part that needs care is the owner update after an ASCII load. The old code called reload() and then rebuild(); the model now offers refresh(). I map each old call to refresh(), which keeps the two-step sequence. A second refresh is probably redundant, though, and I should check what refresh() does before leaving both calls in.

Other users of the old names still need a look:
- The panels this dialog creates (AsciiPanel, the delay-time and uphole panels).
- The code that opens the dialog.

A test should pin down, for each mode, exactly which subtypes the dialog offers:
- Refracting lists DelayTime even without elevation or velocity.
- Base lists only Velocity.
- An uphole-survey layer gets only the UpholeSurvey source when helpers are missing.

It should also check that an ASCII load leaves the owning model refreshed.